The session-monitoring incrementers, such as ScreenshotDropsIncrementer, are built on project-local lambda and function types. Callers that expect standard Kotlin one-argument functions cannot use them. Bring them in line with the Kotlin stdlib function contract so callers can pass them wherever a Kotlin function is expected.

ScreenshotDropsIncrementer currently extends LambdaBase and implements OperationFunction. Its apply method casts the argument to SessionAnalytics, adds 1 to screenshotsStorageViolationDrops, and returns the value held in uv.p_2.a, whose meaning is unclear. Callers that hold it as a Kotlin Function1 and call invoke will not match that shape. Sibling classes like SessionDropsIncrementer, SessionMetadataCallback and the various providers move to Lambda with Function1 or Function0 in the same effort. So I make this class extend kotlin.jvm.internal.Lambda and implement Function1, rename apply to invoke, and return kotlin.Unit.INSTANCE. I do this rather than keep a bridge or wrapper around the old interfaces.

The constructor still passes arity 1 and the singleton INSTANCE stays. The cast behaviour, including the ClassCastException for a wrong argument type, stays as it is. Any callers still calling apply or depending on OperationFunction need a look. A test should check that invoke raises screenshotsStorageViolationDrops by exactly one and returns Unit.INSTANCE.